On the create-family screen, a failed or unsuccessful network response leaves the list stuck. The pull-to-refresh or load-more spinner keeps spinning, a bad response body can crash the screen, and a failed load-more still advances the page count. Failures should end the spinner cleanly and allow a retry.

Each OkHttp onFailure callback posts a Runnable that calls setListLoading(false) and makes mListView visible, and that is all it does. The XListView header or footer is never told to stop, so after onFailure the refresh or load-more indicator stays up. The success path in the header request also parses responseData with Gson no matter what response.isSuccessful() returns, then goes straight into bean.getData().getLunbo(). A non-2xx reply or a body without data will probably throw a NullPointerException on the UI thread.

My plan: in the header request's failure path, call stopRefresh. In its response path, parse only when the response is successful. If the bean or its data is null, stop refreshing and return before initBanner and the other setters run. In the load-more failure path, undo the page increment with page -= 1 and call stopLoadMore, so the next pull asks for the same page again. I'm assuming page was incremented before that request was sent, which I should confirm. A test should cover three things: the spinners stop after a failure, an error response body does not crash the screen, and page is the same as before after a failed load-more.